The live viewer count label shows the wrong text, or fails outright, because the pluralized count is looked up with a style resource ID instead of a plurals resource. It should show the correctly pluralized, locale-formatted viewer count. Other plural strings across the app have the same problem.

In the branch of ListLoadCallback that does not just notify the adapter, the code builds the count label by calling getQuantityString with R.style.Base_TextAppearance_AppCompat_Menu. It passes userListResponse.totalCount as the quantity and the NumberFormat-formatted total as the format argument. getQuantityString expects a plurals resource. A style ID either resolves to the wrong resource type or throws, so screen.countText never gets a sensible string. I'll point the call at R.plurals.live_viewers_count and keep the quantity and the formatted argument as they are.

The same mistake of a style ID passed as a plurals ID shows up elsewhere: DirectTitleUtil, the discard-drafts dialog, add members, FollowingNamesText, profile visits and the reel viewers megaphone. I'll correct those call sites the same way. Each matching plurals entry needs to exist in the resources and take the format arguments it is given here; that still needs checking. A test should check that the label resolves and renders the formatted count for both singular and plural totals.